HttpRequest still ties itself to the older lifecycle contract, Cancelable and CancelableHolder. Contexts that now expose the newer release-style registrar never learn about these requests, so a screen going away cannot silence their callbacks. HttpRequest should take part in the current release lifecycle: it should register with any context that accepts releasable objects and be tidied up when that context releases them.

Right now HttpRequest implements Cancelable. In its constructor it keeps only the application context, but it checks whether the caller's own context is a CancelableHolder and, if so, registers itself there. Its cancel() override only calls reset(), which quiets the callback and marks the request finished; it does not stop the connection. Because the common lifecycle package offers ReleaseRegistrar and Releasable, the request has to follow that contract to be registered and released along with everything else. The smallest fix is to implement Releasable, check instanceof ReleaseRegistrar on the caller's context before calling register(this), and turn cancel() into release() with the same body. That keeps the current behaviour (no connection abort, only a silenced callback) and avoids adding a second teardown path. I also update the constructor comment to name ReleaseRegistrar. The registration check still has to use the raw context parameter and not the stored application context, or no registrar would ever match.

Other code that calls cancel() on an HttpRequest, or that relies on it being a Cancelable, probably needs to be moved over to release(), so I should check for such callers. A test should build a request with a context that implements ReleaseRegistrar and confirm the request gets registered. It should then call release() and confirm the callback is silenced and the request is marked finished.